The category lesson list on the home screen fetches everything in a single request. It uses a fixed page size of 200 and has pull-up loading switched off. Categories with more lessons than that silently cut off, and every refresh pulls a large batch at once. The list should load in small pages. Scrolling to the bottom should fetch the next page and append it. It should stop with a "no more data" state once all lessons are shown, and pull-to-refresh should start over from the first page.

Today ChildHomeFragment keeps `start = 0` and `limit = 200`. It calls `getHomeClassLessons(start, limit, categoryId)` on refresh and always replaces the adapter contents with `setNewList`. Load-more is disabled on `rvList`, and `onRecyclerViewLoadMore` is empty, so `start` never moves. Any lessons past the first page can never be reached. The total count the presenter returns to the success callback is ignored.

I'll enable load-more and drop `limit` to a small page size of 4. I'll also keep the returned `total` in a field. In the success branch (`code == 0`), `start == 0` means a fresh load, so `setNewList` applies. Otherwise the page is appended with the adapter's `loadMore`. `onRecyclerViewRefresh` must reset `start` to 0 first. Without that, a refresh after paging would request a later page and append it to the list. In `onRecyclerViewLoadMore`, I compare `getListSize()` against `total`. When it has caught up, I call `setNoMoreDate(true)` instead of firing another request. Otherwise I advance `start` by `limit` and fetch.

There are some edge cases. `total` is 0 before the first response, so an early load-more shows "no more" rather than requesting. I also need to check whether the no-more flag is cleared on refresh, and whether the periodic refresh in the success path reloads with a non-zero `start`. On a failed page `start` has already advanced, so a retry skips that page. A test should check that refresh resets to page zero, that pages append in order, and that "no more" appears exactly when the list size reaches `total`.